When a stored SSH key pair is loaded from disk, its expiry is rebuilt as a Joda DateTime. The holder that checks expiry expects a protobuf Timestamp, so loaded keys are probably not judged correctly as expired or valid. The loaded expiry should match that expected form.

Today the loading path in KeyPairManager reads three lines from the key file: two Base64 key parts and an epoch-millis expiry. It wraps the expiry in a Joda DateTime and passes it as an untyped Object into AppStateHolder. Because that argument is an Object, the mismatch compiles fine. If AppStateHolder.isExpired reads that slot as a Timestamp, as I believe, it will probably fail with a cast error or misread the value at runtime. I still need to confirm how isExpired handles it.

The least invasive fix is to build the expiry with Timestamps.fromMillis from the same parsed long. That keeps the file format unchanged and removes the Joda import. I am not changing AppStateHolder's constructor signature. I am also leaving the save path alone for now, but I should check that it still writes plain millis. A test should write a key file with a known millis value, load it, and check that the holder's expiry equals that Timestamp and that isExpired gives the right answer for past and future values.